The tickets list screen is written against opaque short type names: q for the composer, w0_2 for state holders, za.e_2 and za.a_2 for lambdas, v0.c_2.i for the launch effect, and ma.o_2.a as the unit return value. Nobody can tell what these mean without digging, and they tie the screen to names that other screens are also moving away from. The screen should read in the ordinary Compose and Kotlin vocabulary, like its sibling screens, and behave exactly as it does now. It should still load the user's tickets, offer the "new ticket" button, and open a ticket's conversation when tapped.

Today the screen is a two-argument callable, declared as za.e_2. It casts its first argument to q, keeps the ticket list in a w0_2 from state with key -1582128466, and loads the tickets through v0.c_2.i keyed on ma.o_2.a. The load calls AppClient.tickets() and, when "Status" is true, fills the list. Then it draws a button that starts NewTicketActivity and finishes this activity. For each ticket it draws a text whose za.a_2 click handler sets GlobalData.ticketId, depID and ticketsub and starts TicketChatActivity. Every lambda and the invoke itself return ma.o_2.a.

The problem is only readability and consistency. The short names plainly stand for Composer, MutableState, Function2, Function0, EffectsKt.LaunchedEffect and Unit.INSTANCE. The address list, FAQ and new-ticket screens are getting the same renaming now, so this file should match them. I am choosing a straight one-to-one renaming over any restructuring into the startRestartGroup/remembered-slot style that AddressListContent uses. That file already had explicit group calls, and adding them here would change the composition's structure rather than just its names.

What has to stay fixed: the state key -1582128466 and its empty ArrayList initial value, the LaunchedEffect key of Unit.INSTANCE (so the load runs once per entering composition), the button label "تیکت جدید", the finish() after starting NewTicketActivity, and the GlobalData fields set before opening the chat. The ScreenParts helpers state, button and text must accept Composer, MutableState and Function0 in place of the old types. That depends on the other files changing alongside, and I still need to check it. The v0 imports go away, along with the implicit dependence on the za and ma packages. The Android Compose and Kotlin imports come in. The constructor's unused changed parameter stays as it is.

A test should render the screen with a stubbed client. It should check that tickets appear by subject, that tapping one sets GlobalData.ticketId, depID and ticketsub from ticket_id, dep_id and subject and starts TicketChatActivity, and that the button opens NewTicketActivity and finishes the activity. A failing load should be logged and leave only the button.